ListAlgorithms gives wrong answers or crashes in many places. Duration breakdowns count the whole time in every unit instead of remainders. Bubble sort swaps even pairs that are already in order. Palindrome checks print both verdicts. The triple search re-appends every input value. Loops run past the end of the list or change the list they are iterating. Some guards compare a value with itself. Number parsing and format strings throw on ordinary input. Each routine should do what its comments and log messages describe and should not throw on normal input.

The duration code adds unit.toDays, toHours, toMinutes and toSeconds of the same millisecond count. The comment admits that 90061000 ms comes out as 1 day, 25 hours, 1501 minutes and 90061 seconds. The intent is a day/hour/minute/second breakdown, so hours need % 24 and minutes and seconds need % 60. The distance-based copy later in the file has the same problem and needs the same fix. The comment should then show 1, 1, 1, 1.

Several loops and guards are simply wrong. The "start must be less than or equal to end" check compares start.toInt() with itself, so it can never fire; it should compare with end. The nested loops use 0..values.size, which is inclusive and indexes one past the end, so they should use until. In the bubble sort, the else branch prints "do not swap them" and then swaps anyway, which undoes the sort; that swap has to go. Its format string also uses %d for an element of values. Since values holds floats elsewhere, that probably throws a format conversion exception, and %s avoids it. The two loops that call FloatSumListAdder.addSumToList on values while iterating over values should iterate over a copy, or they risk a concurrent modification error. For the sliding-window substring code, left must never move backward when a repeated character was last seen before the current window, so it should take the max of left and the new position.

Both palindrome checks print "is Palindrome false" on every mismatch and then print "true" unconditionally. I'll track a flag, break on the first mismatch, and print "true" only when no mismatch is found. In the first variant, the StringBuilder returned by printAndNewBuilder is still used afterwards, so when the string is not a palindrome I need a plain empty StringBuilder there instead of just skipping the call. The median's even-length branch uses += on median, which mixes in the earlier value. It should assign.

The two zero-sum-triple routines seed their check sets from every input value before sorting. The later addAll then appends each distinct value again, and the comment even says [1, 1, 2] grows to five elements. Starting from an empty HashSet<Float> means only members of triples found get appended, so [1, 1, 2] stays at three. The SparseBooleanArray block sizes uniqueNumbers from a random bound. That can be negative or unrelated to the array, so sizing it by uniqueCountBools.size() makes more sense. The checkList branch tests index 0 where it probably means index 1, and I'll correct that condition.

For parsing, appendNumber and buildTokenString results are passed to toLong, which throws on non-numeric text, so toLongOrNull with a 0 fallback is better there. Where distance.toString() is handed to medianAndSubsequence or computeRangeTotal, a Double renders as "6.0". Those callees probably parse the text as an integer, so I'll pass distance.toLong().toString(). That is worth checking against their bodies. The Fibonacci line should only print when distance is positive, matching the guard message just above it.

Tests should pin down these cases. 90061000 ms should give 4 from the duration sum. A bubble sort on already-sorted input should stay sorted and not throw. A non-palindrome should print exactly one "false" and no "true". The triple routine on [1, 1, 2] should leave three elements. A list that triggers the square-append branch should not throw. An even-length median should equal the average of the two middle elements. A string like "abba" should give the correct longest unique-character window. Negative distances should print no Fibonacci line.